The QR code dialog refers to the barcode library through short, unclear names such as a_2, b_2, e(), f() and a(x, y). Readers can't tell what each call does, and the code may break against the library's real public API. I want the dialog to use the library's real, readable names. QR generation and rendering should stay exactly as they are.

Right now QrCodeDialog waits for the first global layout, removes its listener, and builds a writer of type b_2. It calls writer.a(qrText, a_2.QR_CODE, width, height) to get a com.google.a.c.b_2 matrix. It reads the size through e() and f(), then fills an RGB_565 bitmap cell by cell using a(x, y), black when set and white otherwise. The logic is fine. The names are the problem. They say nothing, and they probably don't match the zxing API the project actually builds against. The companion reader dialog is being moved to the same readable zxing and journeyapps names at the same time, so both dialogs end up consistent.

I'm doing a straight one-to-one mapping. b_2 becomes QRCodeWriter, a_2 becomes BarcodeFormat, the matrix type becomes com.google.zxing.common.BitMatrix, and encode, getWidth, getHeight and get replace the opaque calls. I'm not rewriting the rendering, for example with setPixels on an int array, because this task is only about naming, and changing the loop would muddy the review. The existing try block should still cover whatever encode throws, but the catch clause needs a look to confirm its exception type still compiles. The bitmap still takes its size from the matrix, not the view. A test should check that a known string produces a bitmap matching the matrix dimensions, with black only where get returns true.